The option panels for the Rotate and Grow/Shrink emphasis presets on the slide animation screen show the wrong captions. They use the caption set meant for single-label presets, not the two-label layout intended for them. There is also a crash on the path used when the animation component flag is off. Tapping the clockwise rotate option, or the first scale option, before any amount has been picked dereferences an empty selection. Both presets should show their proper captions on either path. Both taps should behave as they already do with the flag on, without crashing.

The activity keeps an animationCategoryIndex that selectPreset fills in and that updateOptionLabels reads to choose captions. The comment on that field says values 2, 8 and 9 show two labels and every other value shows one. Yet in both branches of selectPreset, the one guarded by USE_ANIMATION_COMPONENT() and the other, the Rotate preset (emphasis with the rotate_03 icon) and the Grow/Shrink preset (emphasis_05) both assign 0. So the two-label handling for 8 and 9 is never reached for the presets it was written for. Rotate and scale fall into the single-label default.

The fix for the captions is to assign 8 to rotate and 9 to scale, in both branches. I prefer that over adding a 0 case to updateOptionLabels. The two-label cases already exist for those values, and 0 would stay ambiguous between rotate and scale. I still need to search the file for other reads of animationCategoryIndex that compare against 0. If something else used 0 to mean "rotate or scale", it needs updating too. The field's doc comment, the comment in selectPreset about exit presets reusing entrance categories, and the comment on the remembered amount button also mention category 0 or component-only null handling. They have to change with the code.

The second problem is in handleOptionClick's non-component branch. In the component branch, rotate_01 checks lastSelectedOptionButton for null and defaults rotateType to CLOCKWISE_90. Its scale_01 also has a null test. The non-component branch calls lastSelectedOptionButton.getId() straight away in both places, and its comments admit an amount button must already be recorded. The field's own comment also says only the component path lets it be null. If the user taps clockwise or the first scale option before touching an amount, that is a NullPointerException.

I mirror the component path rather than invent different defaults. For rotate_01 I fold the null case into the rotate_03 condition, so a null selection yields CLOCKWISE_90, the same result the component branch gives. For scale_01 I add a leading null branch that does nothing, so scaleType and scaleYType keep whatever they held. I'm assuming that matches what the component branch's null test does. I should check that branch before committing to it. The alternative would be to guarantee lastSelectedOptionButton is always set in selectPreset. That changes more behaviour, and the component path already chose to tolerate null here. Other option taps in the non-component branch, rotate_02 among them, still call getId() directly. Their behaviour when no amount has been picked still needs a look.

On edge cases: a null selection with rotate_01 must give exactly CLOCKWISE_90, not fall through to a later else branch. Putting the null test first in the combined condition with short-circuit OR handles that. For scale, the empty branch has to come before any getId() call. With a non-null button, every existing mapping from rotate_03 through rotate_06 and scale_04 through scale_07 stays as it was.

A test should pin four things. Selecting the Rotate and Grow/Shrink presets sets the category to 8 and 9 respectively in both flag states, so the two-label captions appear. With the component flag off and no amount chosen, tapping rotate_01 yields CLOCKWISE_90 without throwing. Tapping scale_01 in that state doesn't throw and leaves scaleType and scaleYType unchanged. After an amount is chosen, those taps still map to the same rotate and scale types as before.